The entity that backs the "TB_VIDEO" table, which holds playback position and coin use per episode keyed by vid, is called VideoItem5. That name says nothing about the table. It is also easy to confuse with the VideoItem entity used for watch history. Anyone reading the playback-position helpers, the detail screen's history lookup or the DAO has to work out what a VideoItem5 is. The entity should be named after its table, matching TbVideoDao and getTbVideoDao. Nothing about stored data, column layout or playback behaviour should change.

The helpers in GreenDaoHelperKt all work on an entity class named VideoItem5: loading a saved position, saving a position, building a fresh row in buildTbVideo, and writing the exs1 field in saveTbVideoExs1. The DAO that serves them is TbVideoDao, for table "TB_VIDEO", reached through getTbVideoDao. DaoSession even carries a comment warning that this entity differs from the VideoItem handled by HistoryVideoDbDao. Why it is numbered 5 is unclear. The mismatch between the entity name and every other name around it is the whole problem. It makes the query builders read as if they return some generic list item rather than a TB_VIDEO row.

I am renaming the class itself to TbVideo rather than adding an alias or a wrapper. GreenDAO ties the entity class to the DAO through the AbstractDao type parameter and registerDao in DaoSession. A second name would leave two types to keep in step. The table name constant stays "TB_VIDEO", and the Properties ordinals and column names in TbVideoDao do not move. Only the Java type changes, so no schema migration or version bump should be needed, and existing rows keep loading.

The rename has to reach every spot that names the type. In the DAO that means the generic parameter, both bindValues overloads, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. The class body needs both constructors. DaoSession needs its registerDao call and the two comments that mention the entity. This file needs the query builders, the result list, the unique() results and buildTbVideo's return type and constructor call. MovieDetailFragment types its latest-history lookup as a nullable VideoItem5 and needs the same change. I still need to search the whole project for any other VideoItem5 reference, such as adapters or Kotlin code using type inference with explicit casts, because a missed one fails the build rather than failing quietly.

I deliberately leave the vid construction and the query logic untouched. The branches in loadVideoPosition and saveTbVideoPosition, the key saveTbVideoExs1 looks up, the empty-vid check before insert, and getPosition on the first result all keep their current behaviour. Mixing a behaviour change into a pure rename would make it harder to review. Any question about those keys deserves its own look.

For tests, the build compiling cleanly is the main check that no reference was missed. Beyond that, a round trip through TbVideoDao should pin things down: insert a row built by buildTbVideo, save a position, and read it back through loadVideoPosition. This confirms readEntity and bindValues still map the same columns in the same order. A check that the detail screen's "like" query on vid still returns the most recent row by CreateTime would cover the other caller.